Every network call site builds its broadcast intents from hand-typed string literals such as "com.ralnora.TOGGLE_NETWORK_STATE". The same action names and extra keys are repeated across tasks, services and the order manager. A typo in any copy would silently break the broadcast, because nothing checks that sender and receiver agree. We want the action names and extra keys defined once and referenced everywhere, so the progress indicator and login/order notifications keep working as the code grows.

In UpdateOrderTask the network-state broadcast appears three times. It is sent after incrementing Configuration.NETWORK_STATE_COUNTER before the request, and again after decrementing it in both responseSuccess and responseFailure. Each time it builds a fresh Intent from the literal "com.ralnora.TOGGLE_NETWORK_STATE". ReadAlertTimesTask, RestaurantService and OrderManager repeat the same pattern. They also hand-type the login-response, new-orders and server-update actions and their extra keys. None of these strings is checked by the compiler, so a single mistyped copy would leave a receiver quietly deaf. I want one home for these names, a constants class under com.ralnora.actions, with every site referring to Actions.TOGGLE_NETWORK_STATE and its siblings.

A helper that does the counter change and the broadcast together is tempting, since the three-line block repeats everywhere. But that changes behaviour, and the counter is a bare static field touched from callbacks. I'd rather keep this purely a rename with identical values, so only the source of the string changes. The constant values must match the old literals exactly, or receivers and any manifest or registered filters will stop matching. One thing to check: OrderManager's new-orders extra now uses a constant named EXTRA_ORDER_NUMBERS where the key was "com.ralnora.EXTRA_ORDERS". Its value must stay that string unless every reader moves too. The receiving side probably still uses literals and needs converting as well. A simple test should assert each constant equals its former literal, so a broadcast from these tasks still reaches an existing receiver.